The Bluetooth channel's method that opens the connection is named `connect2`, which is unclear and out of step with what a caller would expect. Callers should be able to open a channel with `connect()`, and the documentation and comments should use the same name.

BluetoothChannel only stores the address in its constructor, and the real work happens in `connect2`. That method gets the default adapter, cancels discovery because an ongoing scan slows down RFCOMM connects, and then tries the connection. On failure it sets `address` to empty, so later attempts fail the address check until a new channel is built. The trailing "2" is unclear and tells a reader nothing. I am renaming the method to `connect` and leaving its body alone, since only the name is the problem. Keeping `connect2` as a forwarding alias would leave two names for one behaviour, so I am not doing that.

The constructor's Javadoc and the failure comment both mention `connect2`, so they need to say `connect` too. Every caller, and probably the base Channel class if it declares a matching method, still needs a look and an update to the new name. A test should confirm that `connect()` behaves as `connect2()` did, including that after a failed attempt the address is empty and a second call fails.